The text-range test builds its EPUB fixture by hand, entry by entry: a compressed mimetype, a container.xml and content.opf with no namespaces, and two chapter files. Other reader tests each build their own slightly different books the same way, so every fixture is a private variant that drifts from a proper EPUB. The range test should use the same shared EPUB builder as the other tests. That way its book is well formed, and a change to how test books are made happens in one place. The same two chapters of text must stay.

Today setUp opens a ZipOutputStream on ranges.epub and writes five entries through TestFiles.put. The mimetype goes in as an ordinary entry rather than stored first. The OPF and container carry no namespaces. The chapters are one.xhtml and two.xhtml, and chapter two writes its own h1 "Two". The book loads anyway, but it only works because the reader is lenient. Other test classes are moving off their private writeEpub, chapter and makeEpub helpers onto one TestFiles builder that returns the EPUB bytes. I want this test on it too, instead of keeping yet another hand-rolled zip.

So I pass the title "Ranges" and the chapter pairs to TestFiles.epub and write the bytes with Files.write on mEpub.toPath(). Then I drop the FileOutputStream and ZipOutputStream imports. Chapter two's body becomes just the Delta epsilon paragraph, because the builder prints each chapter's title as a heading above the body, so "Two" still appears. I keep the triple spaces in "Alpha beta   gamma." and the split "<b>para</b>graph" exactly. They are likely what the whitespace and inline-markup range cases depend on.

The edge case I need to check is chapter one. It used to have a head title but no visible heading, and now it gains a heading "One" before "Alpha". Any expected offsets, RMLocation values or hit-test results that count from the start of chapter one may shift, so the assertions need a look. The files are now named c1.xhtml and c2.xhtml, and the book has an NCX table of contents. A test that names a chapter file or counts outline entries would notice that. The tests should still pin down that the book loads, and that ranges across the collapsed spaces, the bold split and the chapter boundary return the same text as before.